The VOD player class no longer builds against the current shared code. The analytics holder, the network utility, and the place that holds the pending download button have all changed their public shape, and the player still calls the old forms. The player should compile again. Video-view logging, quality reporting when a network is up, and the deferred download click on resume should behave as before.

The player uses three outside APIs whose shape has moved. It reads Firebase analytics through a getter call on AnalyticsHolder when it logs the "VideoView" event. It gates AnalyticsReporter.reportQuality on NetworkUtils3.isAvailable() together with the download-playback check. In the resume switch, case 4 clicks DownloadSphereManager.downloadBtn. Going by the names, AnalyticsHolder now exposes firebaseAnalytics as a property. NetworkUtils3 now offers isAnyConnected(). The pending download button now lives on a PreDownloadState object, reached from Kotlin through INSTANCE, which suggests a Java-style singleton. I still need to check that each of these really exists with those signatures.

The fix is to point each call site at its new form and import PreDownloadState. I am not adding compatibility shims in the shared classes, because they would keep two APIs alive. The network gate is the one spot where behaviour could change. I should confirm that isAnyConnected() means "some network is usable" in the same sense isAvailable() did; otherwise quality reports could fire, or be skipped, in cases where they did not before. The download click keeps its try/catch and null-safe call, so a missing button still does nothing. A test should check that quality is reported only when connected and not playing a downloaded video, and that resume case 4 clicks the stored button when there is one.